The editor's rendering tests share one class, and the HSL tool's test sits among the others. When that test runs, the HSL tool's GPU preview view stays behind in the test process, so it can affect every test that runs after it in the same class. I want the HSL check kept, proving that a red hue shift shows on the editor's photo and lands in the saved picture, but run apart from the other rendering tests so they start clean. The shared class's description should then stop claiming it covers the HSL tool.

Today `theHslToolsRedHueShowsOnThePhotoAndInTheSavedPicture` opens the editor and calls `openPresetFilter`. It then builds `HslActivity` from the started intent and moves the first slider, which is red's hue, to 0.5 through `SemanticsActions.SetProgress`. It clicks the nearest node with a click action at or above the one whose content description holds the done string, and feeds the tool's result back to the editor. The test then waits until the pixel at 60,40 of `imageBackground` is no longer pure red. It asserts that pixel's green falls in 36..42 with blue under 8, and that the saved picture's middle has red above 240 and green in 36..42. The trouble is that `HslActivity`'s preview is a GPU view that outlives the tool activity in the Robolectric process, so sharing a class with the other rendering tests puts them at risk.

I could try to tear that view down by hand at the end of the test. That depends on internals of the GPU view that I don't control. Giving the test its own class is simpler and keeps the leftover view away from the other rendering tests. So I take the test out of this class and reword the class KDoc so it lists only the adjustments panel, the masked filter's mask and the magnifier's lens. In the new class the test needs the same setup this class relies on: the content server started and stopped around the class, and the media store provider. It also needs the device configuration to report OpenGL ES 2.0, because GPUImageView asks for it. I should also check whether any imports here, such as the semantics ones, are still used by the remaining tests.

The moved test should pin the same facts as before. The shown photo must leave pure red and settle at green within 36..42 with almost no blue, which is red's hue moved 0.5 × 18.3 degrees towards orange. The saved picture's middle must carry the same shift. Waiting on the shown bitmap before asserting guards against the asynchronous render.